The runnable that applies a page of company-space results to the list screen is hard to read. It reaches the screen through a field with an unclear name, this$0, and calls adapter methods named around "spaces". Sibling result runnables in the same package are being moved to a shared, readable vocabulary: a callback field named for the fragment and consistent adapter method names. This one should match them so the set builds and reads the same way. What the screen does must not change: refresh handling, paging footer, replace-or-append and the blank-state view all stay as they are.

CompanySpaceResponseRunnable.run always stops the pull-to-refresh indicator first. On RESPONSE_DONE it works out a page count from the total and page sizes, rounding up when there is a remainder, and passes the current page and that count to the footer's updateState. It attaches the footer view only when pageCount is greater than 1 and the ListView holds exactly one footer. It then replaces the adapter's items on page 1 and appends on later pages, calls notifyDataSetChanged, and sets the web view to GONE (8) when the adapter has items or VISIBLE (0) when it is empty. Every one of these steps reaches the screen through callback.this$0, a name that is unclear and says nothing about what it holds.

The task-patrol runnable is switching to callback.fragment, and the announce runnable now calls its adapter with replaceItems and addItems. The callback type this class depends on is probably getting the same field rename, and its adapter's setSpaces and addSpaces are probably becoming setMessages and addMessages. If so, this class stops compiling until it follows. I also need to confirm the adapter method names against the adapter class itself. I will rename the references in place and leave the logic alone. I could add a local variable for the fragment to shorten the lines, but keeping the same shape as the sibling runnables makes them easy to compare side by side.

Nothing about behaviour should move. The onRefreshComplete call still comes before the result-code check, so failures also stop the spinner. The rounding-up condition, the pageCount > 1 and footer-count == 1 guard, the page == 1 branch and the raw visibility constants all stay as they are. Any other code that reads this$0 on the same callback, or calls setSpaces or addSpaces, still needs a look so that nothing stays on the old names.

A test should pin down the outcome. Page 1 should replace the items and page 2 should append them. The footer should be added once, and only when there is more than one page. The web view should toggle with the adapter's item count. On a failure code, refresh should stop and the list should stay untouched.